When the confirm tips before a vacation order contain no text sections, the progress dialog plays nothing. It stays non-cancelable, and the done listener never fires, so the order is never created. Playback should finish immediately in that case so the order can go ahead.

Right now show() resets index to 0 and calls showNextSec(). With an empty secViews that method returns at once because index >= secViews.size(), so advance() is never reached. The dialog stays up, cannot be cancelled, and OnAnimPlayDoneListener is never invoked. I'll have show() check secViews.isEmpty() and call advance(false, false) directly. I'm leaving showNextSec()'s early return alone, because that check also ends normal playback once the sections are exhausted. I'll update its comment to match. Dismissal should also cancel the timer, clear timerTask and remove message 18 from the handler, so a pending tick can't fire after the dialog closes.

Because playback can now end inside show(), VacationPayActionHandler has to set the listener before it calls show(). Otherwise the callback is lost. A Robolectric test should show a tip with only a title and assert that onAnimPlayDone receives true synchronously.